In the login screen, the two text-change listeners on the username and password inputs use placeholder parameter names (p0, p1, p2, p3) in `beforeTextChanged` and `afterTextChanged`. The `onTextChanged` override next to them already uses descriptive names. The inconsistent names make the listeners harder to read and may trigger IDE warnings about parameter names not matching the supertype. The listeners should read cleanly and consistently, with no change in behaviour.

In `LoginFragment`, `etInput1` and `etInput2` each register an anonymous `TextWatcher`. Only `onTextChanged` does real work: it calls `checkLogin()` and probably updates related UI. `beforeTextChanged` and `afterTextChanged` have empty bodies but still take parameters named p0 through p3. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve differently. The mixed naming inside a single object also looks careless.

I'll rename the parameters to match the Android `TextWatcher` signature. That is `s`, `start`, `count`, `after` for `beforeTextChanged` and `s` for `afterTextChanged`, done the same way in both watchers. I could instead switch to the `doOnTextChanged` extension and drop the empty overrides entirely. I'm avoiding that here because it would change how the listeners are built, and I want this to stay a naming-only cleanup. The bodies are empty and nothing references these names, so behaviour cannot change and no other code needs touching. There is no new logic to test; the existing checks that typing enables or disables login through `checkLogin()` should still pass.